The view setup in our fragments is full of explicit casts on every lookup, such as `(RecyclerView) findView(...)`, `(CommonNoDataView) findView(...)` and `(SwipeRefreshColorLayout) findView(...)`. This is noise. It repeats the field's declared type, makes each line longer, and turns every retype into two edits. The view lookup helper can infer the type the caller wants, so the casts add nothing. Strip them from the Q&A reply detail fragment and the sibling detail and list fragments. Behaviour must stay identical, and the same views must be bound to the same fields.

In the Q&A reply detail fragment, the init code calls `findView` for the no-data view, the reply text, the swipe layout, the drag scroll view, the comment item view, the hot and normal count labels and the two RecyclerViews. Each of these casts the result to the field's type. A few calls, such as the ones for `replyLayout` and `hotLayout`, already have no cast. So `findView` is probably already generic, inferring its return type from the assignment target, and those uncast calls compile only because of that. I still need to look at the base fragment to confirm the signature before relying on it.

The casts are therefore redundant rather than wrong. The cost is readability, plus a small maintenance risk: the field type and the cast are written out separately and can drift apart. Once the casts are gone, the declared field type is the single place that says what a view is. Nothing about runtime behaviour changes. A generic `findView` still performs an unchecked cast internally, so a layout id that points at the wrong view type fails with a ClassCastException just as it does today. The difference is that the exception surfaces where the value is assigned, not inside an explicit cast expression.

I could instead add typed helper methods or move to view binding. That would be a much larger change that touches the layouts and the build. Relying on the inference the helper already provides is the smallest change that matches the uncast calls that already exist. There is one edge case. Where the result is used without being assigned, for example chained straight into a method call or passed as an argument, inference has no target and the cast (or a type witness) must stay. In the blocks I'm changing, every call is assigned to a field or to a typed local such as the `BaseToolbarLinearLayout` root views, so each one has a target type.

The same pattern appears in the Q&A detail fragment, the information details fragment, and the two topic list fragments, including helpers like `initCommentBar` and `initBottomBar`. I'll clean those up together so the code base is consistent. Afterwards, unused imports are worth checking, although most of these types are probably still referenced by the field declarations.

There is no new logic to unit-test. The main check is that everything compiles with no new unchecked warnings in the touched files. Beyond that, a smoke test should open each affected screen and confirm that the empty-state view, pull-to-refresh, drag scrolling and both comment lists still bind and behave as before.